Three small defects in the search view need fixing. When building the main panel fails, the rethrown runtime exception drops the original exception and its message. The status bar can show a warning or info message instead of the first real error when validation fails. Closing the cancel-query confirmation dialog without answering still cancels the query. Each should behave as users and maintainers would expect.

Three spots in SearchView behave wrongly. In the panel-building method, a UIArchiveException is caught and rethrown as UIArchiveRuntimeException built from uie.getCause(). This throws away the caught exception itself, including its message and stack trace, and the cause may be null. Passing uie as the cause keeps the whole chain, and the associated property is still passed along. The comment above it already says the cause is kept, and with this change the code does what the comment says. In updateValidationDisplay, hasErrors() guards the branch, but the text comes from getMessages().get(0). That list probably mixes warnings and infos with errors, so the first entry may not be an error. Taking getErrors().get(0) matches the guard, and the guard ensures that list is not empty.

In doCancel, the confirmation check returns only on NO_OPTION. If the dialog is closed with the window control, showConfirmDialog returns CLOSED_OPTION, and the query is cancelled anyway. Flipping the test to "not YES_OPTION" makes cancellation need an explicit yes, which is the safe default for a destructive action. Tests should check three things: the runtime exception's cause is the original UIArchiveException, the message shown comes from an error even when a warning is listed first, and a closed dialog leaves workerTask untouched.